Each of the job test classes for the launcher (course, home, account, practice) carries its own copies of the same small Robolectric helpers. These include starting an activity, clicking a view, reading a TextView's text, taking the next started intent, counting list items, going offline, and registering a fresh user. The copies have already drifted: phone prefixes differ, and one item count handles a missing adapter while another does not. I want these helpers to live once in the shared test base, so every job test behaves the same and a fix lands everywhere.

In the course test class I find static helpers, each also copied into at least one of the home, account and practice tests. They are start, click, text, next, count, offline and register. This copy of count calls list.getAdapter().getItemCount() directly, so a list with no adapter yet would throw. The home version returns 0 in that case. The register copies pick random phones with different prefixes (137 here, 139 in home, 135 in account and practice), and account has a register(phone, pwd) form as well. Because all of these classes extend BackendTest, that base is the natural single home. It already owns the server and waitUntil, which register needs.

I'll move the helpers into BackendTest as protected statics. In the base, count takes the null-safe form, and newPhone builds a number from "13" plus a random nine-digit part. Register takes a phone and password, and the no-argument register uses a fresh phone with "pw1234". In this class I only delete the copies. The remaining toast, row, cell and confirm helpers stay as they are, and the calls to start, click, text, next, count, offline and register then resolve to the inherited versions. Some imports here, such as Random and RegisterActivity, probably become unused and need a look.

PracticeJobsTest is the awkward one. Its start tracks controllers in a list and its text reads from the decor view, so those become protected to match the base. Its next waits before taking the intent, which the base next does not, so I rename it awaitNext rather than let it silently override different behavior. After the move, all four job test classes should still compile and pass unchanged, including the course flows that register and go offline.